When a task is added to a deal from the CRM screens, the date sent to the server is always labelled as UTC+1. The time is formatted in the phone's own zone, though. So for any user whose device is not in that zone, the server records the task at the wrong moment. A New York user picking tomorrow at a given hour gets a task shifted by several hours. The date sent for a new task should carry the device's real offset, so that the instant the server stores matches the one the user chose, wherever they are.

Right now CRMApi builds the "ladate" parameter from a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss" and then appends a fixed "+01:00". The formatter uses the default time zone, so the wall-clock part is local time while the suffix claims UTC+1. That is only true for devices that happen to be in a UTC+1 zone. Everyone else sends a timestamp that is off by the difference between their offset and one hour. The root cause is that the offset is hard-coded instead of taken from the same zone the formatter uses.

I'll have the formatter emit the offset itself by adding "Z" to the pattern. "Z" gives an RFC 822 offset like "-0500" with no colon. The server probably expects the ISO "-05:00" form, since the old code sent that. So I insert a colon before the last two characters. I also strip any "GMT" text defensively, in case some locale or runtime renders the zone that way. An alternative would be "XXX", which yields the colon form directly. It also yields "Z" for zero offset, though, which would change the wire format for UTC users. Keeping "Z" plus the colon insertion gives a uniform "+hh:mm" shape. Keeping the format instance local also avoids sharing SimpleDateFormat across threads.

Edge cases include zero offset, which becomes "+00:00". Half-hour zones should also work, because the minutes are part of the last two characters. Daylight saving is handled because the offset is computed for the task's own date, not for today. Anything else that formats dates with a fixed "+01:00" probably needs the same look, but here I only change the task-adding request.

The test in CRMAddTest should run the existing taskIsAddedToADeal flow with the default zone forced to America/New_York, restored in a finally block so other tests aren't affected. It records a Calendar one day ahead before opening the form. That assumes the form's default action date is probably tomorrow, which I should confirm. It then parses the sent "ActionDate" with an "XXX" pattern and asserts the instant matches within 60000 ms. The tolerance covers the seconds between taking the reference time and the form taking its own. Under the old code this would be off by five or six hours, depending on daylight saving, and fail, so it pins down the real instant rather than the string shape.